Across the file manager's adapters and listeners, visibility is set with bare integers, 0 for visible and 8 for gone. In ImageGridAdapter the photo, name, favourite, select and unselect views are all toggled this way. Readers have to know Android's raw constant values, or depend on nearby comments, to tell what a row will show. This makes bugs easy to miss, for example swapping a 0 and an 8. I want these calls to say plainly which state they set, in this adapter and in the others, with no change at all to what any screen displays.

Today the bind logic in ImageGridAdapter hides both photoView and nameText with setVisibility(8) when it clears the Glide target. In the other branch it loads a thumbnail at thumbWidth by thumbHeight, sets the name, and calls setVisibility(0) on photoView. After that it toggles favIcon from isCheck_photo_Favorite. Then, if selection mode is on, it shows unselectIcon and shows or hides selectIcon based on isPhoto_file_Selected. If selection mode is off, it hides both. The behaviour is fine. The trouble is that every call passes a magic number, and the meaning survives only because readers remember Android's values. Several sibling files carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make up for this.

The fix is to swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. I will not introduce a local helper such as setShown(view, boolean). The branches here already read as explicit show/hide pairs, and a helper would add indirection without making anything clearer than the framework constants do. Also, View.INVISIBLE (4) never appears here, so a boolean helper would hide nothing. But it would mislead readers about the GONE/VISIBLE choice if INVISIBLE is ever needed.

The file imports android.view.ViewGroup but not android.view.View, so I need to add that import. Other adapters and listeners get the same treatment: RecentAdapter, HideShowTransitionListener, StickerClickListener, ThumbnailTarget and DocumentListUpdater. Each needs a View import where it lacks one; ThumbnailTarget, for instance, has none. The early returns in the selection branch stay exactly as they are, so control flow is untouched. StickerClickListener still compares getVisibility() against 0. That comparison is worth a look in a follow-up. The comments that explain the raw numbers will be out of date afterwards and could be trimmed.

Since the change only renames values, a test should confirm that behaviour is unchanged. Binding an item with a null or empty path should leave photoView and nameText GONE. Binding a normal item should make photoView VISIBLE. Selection mode should show unselectIcon and show selectIcon only for selected items. With selection mode off, both icons should be GONE.